The design-system binding adapters live in a class with the unclear name ViewBindingAdapters2. It says nothing about what the class holds, and it is easy to mix up with the separate ViewBindingAdapters. We want the class renamed to something descriptive, with every caller updated and nothing changing in behaviour.

This binding class for the advertising section imports ViewBindingAdapters2. It calls setMarginTop on adContainer with sectionTopSpacing, and does so only when sectionDirtyFlags is nonzero. Many other binding implementations and one fragment also call into that class: bindLongClickAction, bindFocusActions, bindButton, setImageHeight, applyScale, unbind and others. The class is being renamed to DesignSystemBindingAdapters. Every reference has to move with it, or the build breaks. That means both the imports and the qualified static calls, in Java binding code and in Kotlin callers such as WhatsNewCustomFragment.

I'll rename the class outright rather than keep a deprecated alias around. The aliases would only prolong the confusion with ViewBindingAdapters, which stays as it is. For example, ItemTradeMarketingBindingImpl still uses ViewBindingAdapters for bindRatio. Here the argument order and the dirty-flag condition stay exactly as they are. A compile of the whole project catches any leftover reference. For tests, the existing binding tests should still show the same top margin applied to adContainer.